The Yoda confirmation dialog's reactive code is written against RxJava types and operators under short, meaningless names (d_2, b_2, and single-letter calls such as c, e, f, h, b). Nobody can tell what the confirmation flow does from reading it, and it does not line up with the standard RxJava 1 API that the rest of the passport code is being moved onto. The dialog should read as ordinary RxJava: real Observable and PublishSubject types and the standard operators, with the same behaviour as today for page-URL matching, cancellation and login verification.

Today the fragment holds a result subject typed as b_2 and created with b_2.j() in the constructor. The static helpers verifyLogin, emptyOnError and fetchWithCodes return d_2. confirmOnError returns d_2.a(th) when the throwable is not usable and otherwise chains the subject through b(1), f(...), d(...) and d(...). In onViewCreated a raw b_2 page-URL subject runs through c, e, f(), h(), c, e, a(c()) and b. It is unclear what any of these names mean, so I work them out from how they are used. The comments describe the intended meaning, and the helper factories handed in (filters, mappers, functions, an action) fit only certain operators.

The mapping comes out like this. d_2 is Observable, b_2 is PublishSubject, j() is create(), d_2.b() is empty() and d_2.a(th) is error(th). In the chains, c is filter, e is map, d is flatMap and b(1) is take(1). The f that takes EmptyOnErrorFunction is onErrorResumeNext, while the argumentless f() before h() is materialize(), since the next steps filter on Notification::isOnNext and unwrap with getValue. h() is share(), a(c()) is compose(bindToLifecycle()), and the final b(...) is subscribe. The related password-retrieval screen uses the same pattern, materialize then share then a filter on isOnNext, so the readings match across both places.

I am not restructuring anything. The PatchProxy guards stay exactly where they are, with the same hashes and argument arrays. Only the return-type class literal in each guard changes from d_2.class to Observable.class, and the casts change to match, so the dispatch signature agrees with the method's real return type. Inlining lambdas or adding generic types throughout would be tempting, but it would spread the change. The helper returns stay raw Observable, because the Func1 factories that feed flatMap and onErrorResumeNext are raw as well. Only confirmOnError keeps its Observable<User> type. The page-URL subject does get a String type argument, because its first filter takes a String.

Several behaviours must survive the renaming. The result subject is still built in the constructor, because confirmOnError reads it right after committing the transaction, before any lifecycle callback runs. take(1) keeps only the first set of codes. An error from the dialog, including a cancel, still ends the chain empty rather than passing the error on. The materialize, share and isOnNext filter means a terminal notification on the URL stream is dropped instead of reaching deliverCodes. Both the non-ApiException path and the path where jumpUrl, param, succCallbackUrl or userTicket is empty still return an error carrying the original throwable.

Beyond this file, every factory this code calls must return the real rx.functions types with matching signatures. That covers the success-URL filter, the page-URL mapper, the confirm-result filter and mapper, the codes action, the codes-pair function, fetch-with-codes, empty-on-error and verify-login. The password-retrieval fragment shares ErrorTipDialog and the same idioms, so it needs the same treatment. Its newErrorTipDialog probably takes a Notification, not an Observable, once the materialized stream is read correctly. Other callers of the d_2 or b_2 names probably still need a look.

Tests should check that confirmOnError with a non-ApiException, or with any of the four fields empty, emits an error carrying the same throwable. An error on the result subject should complete the chain with no items. Delivered codes should lead to exactly one verifyLogin call, with the response code, user ticket, request code and fetched value in that order, and a second delivery should be ignored. On the page side, only URLs containing succCallbackUrl should reach deliverCodes.